A data source that follows redirects itself has two problems. After a 301, 302 or 303 redirect, a POST request is sent again as a POST with no body, when it should become a GET. The response code it reports can also be 0 or left over from an earlier open. The follow-up request should use the correct method, and the reported code should belong to the current request.

The redirect loop clears httpBody after each hop but leaves httpMethod as it was. So when a POST gets a 301, 302 or 303, the next request goes out as a POST with an empty body. Servers expect a GET there, and only 307 and 308 keep the method. The fix is to switch POST to GET whenever the redirect code is not 307 or 308, and still drop the body every time. The existing comment says later 307 and 308 replies are followed once the body is gone, and that stays true. GET and other methods are left alone.

getResponseCode returns lastResponseCode with no check. That field is probably set only by the loop that follows redirects, and nothing resets it, so a later open can report the previous request's code. When redirect handling never runs, it reports 0. I will reset the field to 0 at the start of open() and fall back to super.getResponseCode() when it is still 0. Tests should check that a POST followed by a 302 becomes a GET while a POST followed by a 307 stays POST. They should also check that a second open without redirects reports its own code.